The live TV screen no longer fits the rest of the live code. Helpers it relies on have moved or been renamed: the host activity base, the recent-history scheduler, the request sender, order saving, the focus border listener and the shared channel lists. Other live classes also call members on the live screen that it does not provide, such as a channel-lock check, the selected category and the EPG and format-fallback hooks, so the project does not build. In addition, "Hide category" in the category menu should hide the category for this session, keep it hidden in the saved profile data, and remove it from the list immediately.

Today LiveActivity extends the HostActivity from the app.tv package. It drives the recent list through RecentHistory.pendingTask, pendingChannel, pending and appContext, and sends the catch-up request through MessageCenter.postRequest. It saves a reordered category with OrderStorage.save and posts the preview layout work to PreviewController.handler. The surrounding code has moved on. RecentHistory now exposes handler, dispatcher, recentCache and enabled, and probably context too, which still needs a check. AppConfig.vodList is now an ArrayList<Any>, and StreamIndex.listFor returns a typed List<Entry>. I'm updating the call sites to these names and not adding shims in those classes, because the other files are already written against the new names.

The recent-history logic itself stays as it is. Every call first clears the dispatcher callback and recentCache. A channel is scheduled only when its cleaned id is not blank and it is not parental-locked, and it still runs 30000 ms later. The "bt_recent" branch now casts loadRecentItems to List<Map<String, Any?>>, because AppConfig.streams has that element type. Adding stream_icon or "" into vodList matches its new element type of Any. LiveProvider now gets explicit type arguments where inference isn't enough: Boolean? for the resize callback and Boolean for canEnter. The preview layout task goes on mainHandler, which probably comes from the new app.HostActivity. FocusBorderListener now takes the view and a mode index instead of a mode and a character.

The other live files call LiveActivity by names it doesn't have. I'm adding those names as thin forwarding members and leaving the existing methods in place. showEpg forwards to setEpgDetails, showFullscreenInfo to enterFullscreen, switchStreamFormat to tryAlternateFormat, fallbackToNextVariant to tryNextQuality and filterCategories to applySearch. selectedCategoryId is a property over currentCategoryId, and a null write becomes "". LiveActivityTask 14 restores a field named savedIndex. If I kept moveStartIndex as a separate field, the move-cancel path and that task would track different values. So savedIndex becomes the real field, and moveStartIndex reads and writes it. The companion object gains isLockedChannel(index), built like isAdultAt: getOrNull keeps an out-of-range index harmless. It returns false when there is no app context or when streamKey produces an empty id, which is probably what happens for a null stream_id.

The category menu's hide action needs to write to the same place BackgroundWorker and Settings read. That is profiles/data.json under profiles, then the server URL, then the session id, then hiddenLiveCategories. Missing levels get created along the way. An entry whose trimmed category_id already exists is not added a second time, so repeated hides don't pile up duplicates. The file is written only when something new was added, and the parent directories are created first. A non-map argument or a blank id returns early. A read or write failure is printed, and the category is still removed in memory for this run.

The in-memory part filters AppConfig.categoryList by trimmed id. It also drops the row from categoryAdapter's items and calls notifyItemRemoved at that index, so focus and animation behave better than with a full reload. Then it shows a localized "Category hidden" toast. I still need to confirm that categoryAdapter.items can be reassigned and that UiUtils.localized takes the French string first.

Tests should check the following. isLockedChannel returns false for an out-of-range index and true for a locked id. Writing moveStartIndex is visible through savedIndex. A second recent-list call replaces the first scheduled dispatcher. Hiding the same category twice leaves exactly one entry in hiddenLiveCategories, and that category leaves both the config list and the adapter.